Users who have no profile photo show up with an empty avatar in the device record list. The same gap appears in the title bar, the query-data popup and the user-list popup. Each of these places should show a standard default avatar instead, so that every user row looks complete.

In the device record adapter, each row passes `user.getPhoto()` straight to `setImageBitmap` on `itemCivDeviceRecordPhoto`. A user who never picked a photo probably has a null bitmap. Setting null clears the view, which leaves the circular avatar blank. The fix is to check for null. When there is a bitmap I keep using it. When there is none I fall back to `R.mipmap.iv_default_man` through `setImageResource`. Because the view is set explicitly in both branches, a recycled row never keeps a stale photo.

I could make `getPhoto()` itself return a default bitmap. But that would turn a resource into a bitmap inside the model, and it would hide the difference between "no photo" and "a real photo" from any other callers. So I keep the fallback at the view layer. The same pattern needs to go into `BaseFragment`'s title avatar, `QueryDataPopWindow` and `UserListPopWindow`. A test should bind a user with a null photo and check that the default drawable appears. It should also rebind a holder from a photo user to a null-photo user.